The bottom "room" tab in the main screen shows only the plain room list. The room page with its "房间" / followed tabs exists in the app, but nothing ever displays it, so users cannot see the rooms they follow. The tests have to inject that page by hand. The room tab should open the tabbed room page instead. The create-room button should appear only on the room list, not on the followed page. A non-member pressing it should see the "此操作需要开通会员哦" prompt. The followed page should list followed rooms until the user unfollows them.

Today the main pager's adapter puts a RoomItemFragment directly behind the room tab. RoomFragment, which hosts the tab layout with RoomItemKeepFragment for followed rooms, is never reachable from the app. The audience test admits this in a comment and adds RoomFragment to android.R.id.content itself with a commitNow on MainActivity. That test checks a screen no user ever sees. The fix is to have FragmentAdapter create a RoomFragment for that slot. I prefer this over adding a separate entry point to the followed list, because RoomFragment already holds both pages.

Nesting the list inside RoomFragment moves things around. There are now possibly two tvSetUp lookups under main, so RoomTestBase.create should find the button through the RoomItemFragment's view, not through main.findViewById. In the audience test, the non-member path runs on RoomFragment's own view. Tapping tvSetUp should show a dialog whose message reads "此操作需要开通会员哦", and button2 dismisses it. Selecting tab index 1 should leave tvSetUp GONE, so the create button must not show on the followed page. I still need to check where that visibility is toggled. The followed list may load lazily when its tab is first shown, so the test pulls to refresh before counting rows. Then it expects exactly one followed room, and unfollowing through ivUnkeep and tvConfirm should empty it.

Other pieces move with this. The MainActivity import and the manual fragment transaction leave the test, and the Dialog and TabLayout imports come in. Probably because a first launch now goes from Splash through WelcomeActivity, launchApp skips the welcome screen when it appears. StartTest should pin down the Splash → Welcome → Login order, and the old welcome test in AccountTest shrinks to the agreement check. The tests should pin down four things: the member prompt's text, the button hidden on the followed tab, a single followed row, and its removal after unfollowing.